Throughout the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 21 and 23. A reader has to remember which Android release each number means, and lint-style checks cannot easily tell what each guard is protecting. The comparisons should instead read in terms of the named Android version codes, so the intent of each check is obvious. Runtime behaviour on every device must stay exactly as it is today, including status bar colouring, location permission requests, date picker limits and image scaling. This is a readability and maintainability cleanup only.

Right now this activity has several version guards written with literal numbers. The status bar colouring in onCreate runs when SDK_INT is at least 21. The location permission flow runs its permission checks only when SDK_INT is at least 23. The date picker caps the maximum date at the current moment when SDK_INT is at least 11. The two image scaling paths call Bitmap.createScaledBitmap with deviceDimensions() when SDK_INT is at least 13. deviceDimensions() itself only calls display.getSize when SDK_INT is at least 13, and otherwise returns an empty Point.

There is no bug here. The problem is that the magic numbers hide intent. Someone reading "13" has to know it is HONEYCOMB_MR2, the level where Display.getSize appeared. They also have to know that 21 is LOLLIPOP, where setStatusBarColor appeared, and that 23 is M, where runtime permissions arrived. The constants in Build.VERSION_CODES say this directly. Using them also brings these checks in line with how the platform documentation and lint describe API gating.

I could refactor further, for example by dropping guards that are probably redundant given the project's minSdk, or by pulling the repeated scaling code into one helper. But removing a guard depends on the minSdkVersion, and I would need to check that in the build config first. It also widens the change into behaviour that differs between devices. I am keeping this a pure substitution: each literal becomes the constant with the identical value. That means 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 21 becomes LOLLIPOP and 23 becomes M. This file uses both the fully qualified android.os.Build form and the bare Build form. I will keep whichever form each site already uses, so no import changes are needed.

The main risk is mapping a number to the wrong constant. For example, HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13, so confusing them would quietly move a threshold. I will check each mapping carefully, especially at the three sites that use 13. Every comparison stays as >=, so the boundary behaviour at each level is unchanged. The same literals appear in many fragments: the visit, baseline, testing, science fair and school fragments, plus the status bar code in the "My...Visit" screens. They should all get the same treatment so the codebase is consistent. There are probably more sites elsewhere that I should find by searching for "SDK_INT >=" followed by a digit.

Since the compiled constants equal the old literals, no behaviour should change at all. A test would best confirm that. A simple check that VERSION_CODES.HONEYCOMB equals 11, HONEYCOMB_MR2 equals 13, LOLLIPOP equals 21 and M equals 23 pins down the equivalence. Beyond that, a smoke run should confirm the date picker still blocks future dates, the status bar is still coloured, and captured images still scale to full width by one third of the screen height.